The "Me" tab reports its click analytics under one-off names: edit profile, notices, card package, feedback/help and settings. These names do not follow the "about me" event family the analytics side expects for this page, so the dashboards cannot group or attribute these taps correctly. Each of the five entries should report the matching "about me" event, one report per tap, with navigation, login prompts and badge handling unchanged. Callers across the app should also reach the analytics reporter through a single accessor.

In MineFragment each entry has a ThrottledClickListener whose onViewClick first calls an AnalyticsReporter method and then does its real work. Edit profile calls reportEditProfileClick and opens EditProfileActivity. The notice entry calls reportNoticeClick and clears noticeRedPoint. Card package calls reportCardPackageClick before the login check. Feedback calls reportFeedbackClick before picking the minor-mode or default QA url. Settings calls reportSettingClick before the getActivity null check. The trouble is the event identity: these per-button names do not match the page-scoped event scheme, so the data arrives under the wrong keys.

I will point each handler at the matching "about me" report: my file, messages, card, help and setup. I only swap the reporter call and leave the surrounding logic as it is. That keeps every report ahead of the branches that could return early: the unauthenticated card path still reports before the login prompt, and settings still reports even when the activity is detached. I could rename the old methods in place instead, but other callers may still use them, so I add page-specific ones. Whether the old methods can be removed still needs a check across the project.

The same cleanup touches the reporter's accessor. Some callers use getSharedInstance and others use Companion.getInstance. They should all move to a static getInstance so that one path reaches the singleton. FeedbackLogger calls are also being moved onto info. A test should drive each of the five listeners and check that exactly one report goes out, with the expected "about me" event. It should also check that the side effects stay the same: the red point clears, login starts when there is no user, and the activity launches.